The appointment record detail screen no longer matches the consolidated common and base library APIs the rest of the app is moving to. It still relies on the old system-config callback package, an outdated status-bar helper, and old request-parameter method names. The screen should use the current library surface like its sibling activities so the module builds and behaves consistently after the library cleanup.

AppointRecordDetailActivity still imports SystemConfigCallback from the old com.dallavan.common.callback package. In initViews it calls StatusBarUtil2.transparentStatusBar. When it loads the detail, it builds its HttpRequest with addParameter for hospitalCode and hisOrderNumber. The chain already uses setType, setUrl, onSuccess, onFail and execute, so only the parameter calls lag behind. The sibling screens (GhdActivity, MzfyHomeActivity, the outpatient fragments) are converging on one vocabulary: setTranslucent, addParam, and onSuccess/onFail/execute. This file needs to follow them, or it will break once the older names go away.

The simplest path is a mechanical rename that matches what the other screens use. I won't add adapters or keep old aliases, since that would preserve the drift the library cleanup is meant to remove. I'll switch the import to com.dallavan.common.callback2.SystemConfigCallback. I still need to check that the callback interface's method signature is unchanged there, otherwise the existing implementation will not compile. I'll also confirm that setTranslucent gives the same visual result as transparentStatusBar on this screen, especially if the header sits under the status bar. A quick manual check should cover that the detail loads with both parameters and that the status bar looks right.